The BelvoBex game module no longer builds. The repository, its manager and the request and model classes it uses disagree on method names, parameter names and constructor fields. The manager calls repository methods under names that do not exist. The repository constructs requests and result models with field names those classes do not have. The BelvoBex requests also need to carry the client's "whence" value, as other game requests do. Callers must be able to supply it when creating a game, taking winnings, starting the bonus round and making bonus-round moves. Until this is fixed, the game cannot be shipped.

The repository gets its API service through a lambda that calls belvoBexApiService() on the games service generator on every call. It then builds request objects with named arguments. createGame fills a BaseBonusRequest with betSum, count, bonusId, accountId, lng, bonusType and choice. The active-game mapping builds BelvoBexCreateGame with gameState and BelvoBexActiveGame with game, animalMap, animalType and animalColor. These names do not line up with the generator accessor and classes the rest of the code now exposes. The manager makes things worse by calling createGame9, getActiveGame4, getZenviTra2, getCoeffs4, getMoney2 and makeActionZenviTra2, which are not repository method names. It is unclear what those names are meant to be. Either way, nothing compiles.

I will keep the repository's method names and logic as they are and fix every call site to use the real names. The accessor becomes getBelvoBexApiService(). BaseBonusRequest takes bet, bonus, walletId, lng, whence, bonusType and additionalInfo. The user's choice list goes into additionalInfo. The bonus id, defaulting to 0L, goes into bonus. accountId goes into walletId. BelvoBexCreateGame gets state. BelvoBexActiveGame gets createGame, animalsMap, selectedAnimalType and selectedColorType. The mapping logic itself, including the BadDataResponseException throws for a missing state, animal or colour, stays as it is. Only the argument names change. I considered renaming the model and request fields back to what the repository expects. But those classes are shared, and other repositories (promo shop, solitaire, brada-ra) are moving onto new field names too. Changing them would break more than it fixes.

BaseBonusRequest has no slot for count, so createGame still takes count but no longer puts it into the create request. The manager passes its walletId as count. I need to check whether the server needs that value for game creation. If it does, it has to go somewhere else.

For whence, I will add an Int parameter to createGame, makeActionZenviTra, getZenviTra and getMoney and pass it straight through. BelvoBexGetMoneyZenviTraRequest is built positionally. whence goes in after language, so I need to confirm that the class's constructor now takes it as its seventh argument. Everything else in those requests stays the same. The move step is still sent as step + 2. getZenviTra still sends step 1 with choice listOf(1), and getMoney sends step 1 with listOf(2). The manager has to gain whence on createGame, checkGame, getMoney and makeActionZenviTra. It also has to map its walletId to count and its actionCoord and actionType to the repository's actionCoord and step. The manager's callers, probably a presenter, then need to supply whence. Where that value comes from still needs a look. The promo shop uses appSettingsManager.eventType for the same field, which is a likely source.

There are a few edge cases to keep in mind. A null bonus must still produce bonus 0L and LuckyWheelBonusType.NOTHING. The active-game branches stay as they are: the comment says animalMap is always null in the non-bonus branch, and game is always null in the bonus branch.

A test should mock the service and capture each request. For createGame, it should check that whence, walletId, bet and additionalInfo carry the given values and that the bonus defaults apply when no bonus is passed. For the three zenvi-tra requests, it should check that whence is passed through, that the move step is offset by two, and that the get-money and start-game choice lists differ only as described. A compile-level check of the manager is implicit in building the module.